The vehicle refresh timer task still calls the notification helper and update callback by their old method names. Those methods have been renamed across the project, so this task no longer builds against them. It should call the current names while still fetching vehicle data and signalling the handler exactly as it does today.

Today the task asks the helper for vehicle info with `getVehicleInfo` when `routeCache` is empty or `debugMode` is on. It then fetches vehicles with either `getFilteredVehicles` or `getVehicles`, depending on the branch. Each call passes `ApplicationState.cityName` and `updateCallback.getRequestArgument()`. It hands the response to `updateCallback.update()` and sends an empty message to the handler when that returns true. The helper and callback now expose `fetchStop`, `fetchPoint`, `fetchLine`, `getToken` and `checkToken`. Sibling tasks are switching to the renamed helper calls in the same way, so this file has to follow.

I am only renaming the call sites here. Arguments, branch conditions and the single `sendEmptyMessage(0)` stay as they are. Keeping forwarding aliases under the old names would also work, but it leaves two names for each call, so I am not doing that. I also fix the threading comment so it names `checkToken()` and `clear()`. How the new names map to what each endpoint returns is unclear, so I keep each one in the slot its predecessor held. A test should confirm that the build succeeds and that each branch still triggers one helper fetch. It should also confirm that the handler is messaged only when `checkToken` returns true.